The content builder for the KPI and payroll lists no longer matches the data model it reads. It still uses the old KPI summary type, old payroll-row field names for the balance, revision, deductions and issued advance, and an old flag name for whether the sheet allows actions. It also passes the query and dialog states where more specific state types are expected. The result is that the screens cannot be built. The builder should read the current model, so the KPI block, search block, payroll breakdown, overpaid row, issued row and actions row work again without any change in behaviour.

In variant 0, ContentLambda5 builds the KPI list. It casts its third captured value to KpiSummary and gives it, with the items and BalanceUiState, to the "kpi" item. It then adds a "search" item that wraps the query state in SearchListLambda, and shows the results only while that state holds a non-blank string. The payroll branch reads payrollRow.balance and derives the overpaid amount: a negative balance becomes its absolute value, and 0.0 or a positive balance gives 0.0. It reads advances, revision, deductions, banquets and shifts. It adds an "issued" row when payrollRow.issued is non-null, and adds the "actions" row only when payrollSheet.actionsEnabled is true. The public constructor also takes a KpiSummary.

The model these calls depend on has probably moved on. As far as I can tell, the summary type is now BdrMetrics. On the payroll row, the signed balance is totalAmount, the revision is revisionAmount, the deduction list is depremiations and the issued advance is issuance. The sheet's permission flag is canManage. I still need to check each of these against the model classes before relying on them. In particular I must confirm that totalAmount is the same signed value balance was, because the overpaid logic depends on its sign. SearchListLambda probably takes a MutableState, and FormScreenLambda probably takes StateHolder for the query and its two other states. The fields here are typed as ValueState, so they have to be narrowed at the call sites.

I want the smallest fix: rename the reads and cast at the point of use, and leave the logic alone. I could retype the this.state, secondState and thirdState fields themselves. But this class has other variants and another constructor that assign those fields from ValueState, so a local cast keeps the change contained. I also keep the local names (kpiSummary, balance, revision, deductions, payrollRowAdvance) so the control flow and the comments about negative balances and the actions row stay accurate. Putting a new name on the same value would not change what the screen does.

The casts are the risky part. They fail at runtime unless whoever builds this lambda passes objects that really are MutableState and StateHolder. I need to look at the callers, and the other files that build these rows, to be sure the states they create are of those kinds. The search condition still reads this.state.getValue() as a String, so that part stays as it is. The overpaid edge cases stay exact: strictly negative shows "over", and zero or positive does not. The issued row still depends on the advance being non-null. The evidence row inside it still needs both a number and a date.

Other places probably need the same renames, such as the constructor callers that now pass a BdrMetrics, and ListContentLambda if it declares the old summary type. Project-wide searches for balance, revision, deductions, issued and actionsEnabled on these types will show what is left. The constructor signature has to change to BdrMetrics to match the cast.

A test should first pin down that the module compiles and the screen renders. For the payroll branch, a row with totalAmount -150.0 should produce the "over" item and an overpaid value of 150.0. Rows at 0.0 and 200.0 should not produce it. A non-null issuance should add "issued". canManage false should leave out "actions", and canManage true should include it without a cast failure. For the KPI branch, a blank or whitespace query should hide the search results, and a non-blank one should show them.